In CommunityScreen, createIcon builds the icon's colour pair with a bare -1 for the foreground colour and names the drawable a single letter. Anyone reading the code has to work out that -1 means opaque white. The literal should be replaced with a readable named colour, and behaviour should not change.

Right now createIcon gets the drawable from the activity and tints it with the screen's context colour. It wraps it in a TintedIcon with a ColorPair whose first value is -1, along with 0.62f, null and 8. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value. Swapping it in makes the intent obvious and leaves the rendered icon unchanged. I'll also rename the local from d to icon so the TintedIcon call reads more clearly. Pulling in a theme or resource colour would look tidier, but it could change how the icon looks under different themes, so I'm keeping the fixed constant.

The only other edit is the android.graphics.Color import. The other arguments, 0.62f, null and 8, stay as they are. Since nothing changes in behaviour, the useful check is that the ColorPair's first colour still equals -1.